When a supervisor assigns a quality defect from the quality map screen, the rectifier picker (group 1) should list the contractor's 施工整改人 users. Today those users are never brought down by the start-up base-data sync, so the picker has nobody to offer and no real rectifier can be chosen or sent to the page. The base-data sync should also store the non-blacklisted 施工整改人 users, so the picker lists them and the chosen one reaches selectReorganizerUserCallBack and can be assigned. The quality-defect test should exercise the real picker, not hand back a made-up user.

The home menu's base-data sync in MainMenuActivity runs as a chain of requests: each one saves what it fetches into the local database, and its onFinished starts the next. After getUsersJL it goes straight on to getWpUnit4Apps. It fetches the supervisors and, judging by the sync test's comment, three contractor duties, but not 施工整改人. The picker for group 1 reads from the local store, so for the quality rectifier it probably shows an empty list. The quality part of EventMapsTest hides this. It only checks that the picker intent carries grouptype 1, then posts back a User with ID 2 and name 王建 that it builds itself.

I am adding one more step to the chain, getUsersSG3. It asks for role 1, duty 施工整改人 and isblack 0, saves what comes back, and then calls getWpUnit4Apps from its onFinished, so the order of the rest stays the same. Like its siblings, it leaves the store alone when the content is null and still moves the chain on after an error. I prefer another link in the chain over widening an existing query, because every other duty is fetched the same way and the blacklist filter stays on the server side. I still need to check that UserSelectorActivity maps grouptype 1 to this duty when it filters.

The tests change too. BaseDataSyncTest should now expect users [2, 3, 4, 5, 14], and the stub backend needs a 施工整改人 user with ID 14 named 刘整. In EventMapsTest I will launch the real picker from its intent, assert that lv_users holds exactly one row, and click it. I then feed its result code and intent back to the map. The test checks that the page gets selectReorganizerUserCallBack('14','刘整'), and that after the assignment, querying patrolevents as zgr for user 14 returns the defect with that ReorganizerObj and Status 1.